The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) and (CircleImageView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go everywhere, with the same views bound to the same fields.

In the InviteViewHolder constructor, each field gets its view through an explicit cast: itemLayout as RelativeLayout, headImage as CircleImageView, nickName and coin as TextView, goPlaintButton as Button, and invitingIcon and finishIcon as ImageView. Since findViewById returns a type parameter that the assignment target infers, every cast restates the field's declared type. The casts only add noise and redundant-cast warnings. Binding is unchanged whichever form is used, and a wrong view type would still fail at runtime with a ClassCastException. I drop the casts rather than switching to view binding, which would mean layout and build changes far beyond cleanup.

The same cleanup belongs in the other adapters' holders, such as MyInviteViewHolder, MessageViewHolder, BusinessCashWHXViewHolder and PublishMoneyOneViewHolder, so they stay consistent. I leave the stray double semicolon after finishIcon alone. It is harmless, but I'll mention it. This probably depends on a compileSdk of at least 26, which I still need to check. Tests only need to confirm that the item views bind and respond to clicks as they do now.